The update prompt compares the installed version name with the server's version as plain strings, character by character. That gets multi-digit parts wrong: "1.10" sorts before "1.9", so a user on 1.10 is told to update to 1.9, and a user on 1.9 gets no prompt for 1.10. The prompt should appear only when the installed version is actually older than the server's.

Right now the check calls versionName.compareTo(netWorkVersion) and shows showVersionUpdate only when that is negative. String.compareTo is lexicographic, so a dotted part that grows past one digit can compare wrong against a shorter part. "2.0" and "2.0.0" also come out unequal, so a user can be told to update to the version they already have. The cause is treating a structured version as one flat string.

I'll add a small static helper that splits both names on dots and walks the longer of the two part lists. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a Long so that leading zeros and large numbers work. If a part doesn't parse, for example "3-beta", that position falls back to a string compare of the two parts rather than throwing. The first nonzero result is returned, and the call site keeps its "< 0" check, so only a strictly older installed version triggers the prompt. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", equal versions, and a non-numeric part.